The file list shows stale state in a few places. A row that gets reused for another file can keep the play or GIF badge of the file it showed before. A long press on a row may also open the file, not just the menu. Deleting a file does not clear it from the media index on newer Android versions, because the scan request is not in a form the scanner accepts. Each of these should be fixed and covered by tests.

In the adapter, the video and GIF badges are only ever turned on during binding, so a recycled holder keeps whatever it last had. The delete path builds a FileProvider content URI on N and later, but the scanner only takes file URIs. My plan in the adapter is to hide both badges before the type checks and to always send Uri.fromFile. I should also still check that the long-press listener returns true. In this test class, the choose helper calls performLongClick and ignores the result, so a listener that does not consume the event would let the click open the file without any test failing.

In the tests, I assert the return value of performLongClick with a message explaining why it matters. I add a test that creates one holder through the adapter and binds it to position 0, then 3, then 1. After binding 3 it checks that iconplayer is GONE, and after binding 1 it checks that iconplayergif is GONE. This depends on the fixture order, which probably puts a video first and a GIF at position 3. That order still needs a look. In the deletion test, I read the application's broadcast intents through shadowOf and compare the last one's data with Uri.fromFile for song.mp3. That needs the List import. Checking the last broadcast rather than the first keeps the test from failing because of broadcasts sent earlier in the test.